Every request callback compares the first result against its own hand-typed copies of the "-1" and "TimeOut" failure markers. A typo, or a later change to a marker, would silently break failure detection, including the "请求失败，请检查您的网络连接" toast in the hot-spring privilege fragment. The failure markers should have one shared definition.

In PrivilegeFragment_HotSpring, the OnRequestComplete callback returns early when getActivity() is null. It then checks whether object[0] is "-1" or "TimeOut", and if so shows a DnwToast saying the request failed. The two strings are hard-coded here. Many other activities and fragments repeat the same literals, some with == and some with equals(). Nothing ties these copies to the value the HTTP layer actually sends, so they can drift apart.

I want the marker values named once, in the HTTP utility that reports failures, and each caller to compare against those names. That means importing HttpUtil here and using HttpUtil.ERROR and HttpUtil.TIMEOUT in place of the literals, and doing the same in every other listener. This file keeps its == comparison. Whether a reference comparison matches still depends on HttpUtil handing back those same constant objects, which I still need to check. A test should send each marker through the callback and expect the toast, and should send a normal response and expect no toast.